When product details come back from the store, the loaded prices are packaged in the app's own pair type. The billing manager and the offer screen expect Kotlin pairs of product id and price records. Prices should reach the offer screen in the form its subscribers already consume.

In the product-details callback, ConfigTask walks each entry and builds a list of ProductRecord values. A one-time product gets a single record with type 3, and price, currency and formatted price may be null. A subscription gets records from its offer details, or an empty list when there are none. Either way the key and the records are wrapped in a ResultPair, and only a non-null pair1 is used. BillingHost's purchaseFlow is typed as a list of kotlin.Pair of product id and ProductRecord list, so a ResultPair does not fit that type.

I could convert ResultPair to Pair later on, or retype the stream around ResultPair. Building kotlin.Pair directly is simpler: the file already relies on Kotlin's CollectionsKt, and it avoids a second copy of every entry. I also import the runnable that hands the prices to the host on the thread it is posted to. Whether anything else still uses ResultPair needs a look before it can go. A test should check that each pair's first element is the entry key and its second is the records list. It should also check that a subscription with no offers still yields a pair with an empty list.